Asking an advert that has only non-linear creatives (for example an overlay break in a VMAP document) for its tracking reports fails. The code assumes a linear creative is always present and hits a null reference. Looking up an event such as acceptInvitation on a non-linear-only advert should return that advert's non-linear tracking report and not crash, because overlay ads carry their own tracking.

In Advert, the report lookup builds a list with the linear report first and the non-linear report after it. A missing report adds nothing. But it calls mLinearCreative.getTrackingReport(event) without checking, so when an ad has NonLinearAds and no Linear creative, mLinearCreative is probably null and the call throws. The fix is to treat a null mLinearCreative the same as a missing report. I guard that single call, which keeps the existing linear-then-non-linear order and the null-report check that follows. I prefer this to making mLinearCreative non-null with an empty placeholder, because other code may rely on it being null for non-linear ads. That still needs a look, as do other unguarded uses of mLinearCreative in Advert.

The test parses a small VMAP with one nonlinear AdBreak whose VAST ad has a NonLinear creative and an acceptInvitation tracking URL. It takes the single advert from nonLinearAdBreaks and calls setVisible(true) on the non-linear creative, probably because reports depend on visibility. It then asserts that getTrackingReports("acceptInvitation") returns exactly one report, and that this report holds exactly that one URL. This pins down both that there is no crash and that the linear side adds nothing.